The chat screens hold their friend service in a field named `recentSessionManager`, yet it is a `FriendFacade`. It handles friend lookup, the blacklist and friend-list refresh, not recent sessions. The misleading name makes the code hard to follow. It should be named for what it holds, and every use should follow.

In `BaseChatPie`, the public field `recentSessionManager` is typed `FriendFacade` and filled from `getService(2)`. Recent calls already have their own field, `recentCallManager`. The chat classes only ask this field for friend-related things. `FriendChatPie` and `SecretChatPie` call `getFriendByUin` to fill `sessionInfo.phoneNum` and call `getBlacklistUins` in `startTicker`. `TeamMsgTimeListener` also calls `getFriendByUin`. The two card listeners call `refreshFriendList`. Nothing touches session state, so the name points the reader to the wrong service. I'll rename the field to `friendManager`, which matches its type and how it is used.

This is a rename only. The field stays public because the listeners reach it through `owner.`/`chatPie.`/`secretChatPie.` references. The assignment, the null checks in `startTicker`, the 10000/10003/10007 branches and the hide-mobile condition all stay as they are. Since the field is public, every reference has to change together: `BaseChatPie`, both pies, and the three listeners. I still need to search the project for any other users, or the build breaks. No behaviour changes, so a clean compile, plus a check that the phone-number fill and the blacklist check still work, is enough.